The watermark dialog in the editor still cancels the pending rewarded-ad retry through the old ad manager. The rest of the app is moving to the newer ad manager, so its buttons may no longer reach the manager that schedules the retry. The buttons are close, sign-up, and the other actions. When the user dismisses or leaves the dialog, a queued rewarded video could still pop up afterward. Every action that closes or leaves the watermark dialog should reliably drop any pending rewarded-ad retry, through the same manager the rest of the app uses.

WatermarkClickListener switches on an action index. In cases 0, 1, 2, 3 and 5 it calls AdManager.getInstance().cancelRetryRewardedAdShowing() and then does its fragment work. That work can include clearing isMoveDialogShown and toggling playback, opening the sign-up activity, or dismissing confirmDialog when it is non-null and showing. Elsewhere the same migration is under way. PreviewDialogClickListener, MusicPreviewDialog and CustomRatioFragment now go through AdManager2, and EditActivity already uses AdManager2 for its rewarded flow. If the rewarded retry is now scheduled on AdManager2, cancelling it on the old singleton does nothing, and a stale retry can show an ad after the user has left the dialog.

The fix is a straight swap to AdManager2.getInstance().cancelRetryRewardedAdShowing() in every case that cancels today. I keep the call in the same position within each case so the ordering against togglePlayback, openSignupActivity and the dialog dismissal does not move. I am not touching case 4, which has no cancel call today. I also do not add a null check on the singleton. CustomRatioFragment guards with one, but this listener never has, and the call sites that also switch to AdManager2 (PreviewDialogClickListener, MusicPreviewDialog) don't guard either. Whether AdManager2 exposes exactly this method signature still needs a quick check, though the other files already call it.

Beyond this file, any remaining reference to the old AdManager for rewarded ads should be found. Otherwise one manager schedules and the other cancels. A test should verify that each of cases 0, 1, 2, 3 and 5 cancels the retry on AdManager2. It should also confirm that confirmDialog is dismissed only when it exists and is showing.